The onTransact handler in IABObserverBinder$Stub names its parameters int1, parcel1, parcel2 and flag. These names say nothing about which parcel is the incoming data and which is the reply. The handler should read clearly, in the same style as the other assistapp binder stubs, with no change in behaviour.

Right now onTransact switches on int1. For INTERFACE_TRANSACTION it writes DESCRIPTOR into parcel2. For TRANSACTION_onDataChanged it calls enforceInterface on parcel1, runs onDataChanged, and writes the no-exception marker into parcel2. Any other code goes to super.onTransact. The logic is fine, but a reader has to work out that parcel1 is the request and parcel2 is the reply. That is exactly where a slip like writing into the wrong parcel would hide. I'll rename the parameters to code, data, reply and flags, matching the IBinder contract, and use those names throughout the body. I'll do the same pass over the other assistapp stubs so they all read alike.

I'm only renaming. The switch order, the descriptor string passed to enforceInterface, the flag1 return handling and the default delegation all stay as they are. A refactor to match the style of the stubs that use an onTransact local would touch more than the naming problem needs. A test should check three things: an INTERFACE_TRANSACTION reply carries DESCRIPTOR, onDataChanged runs once and writes no exception, and an unknown code still returns whatever Binder returns.